The plugin updater misbehaves in a few edge cases. When renaming the downloaded plugin package fails after a manual download, it still logs success, marks the plugin installed, and may prompt for a restart. The silent check can run more than once at the same time. The restart dialog can be shown on an activity that is gone or finishing. The updater also keeps holding an activity after its progress UI is torn down. It should fail cleanly and stop touching stale activities.

In the manual download finish path, the code deletes oldFile and then calls europaPkg.renameTo(oldFile) without checking the result. It then logs "mark install, rename to", reads PluginLoader.getLoanVersion() and may decide to prompt for a restart. If the rename fails, the earlier file is already deleted and nothing is in place, yet the flow carries on as if the install worked. I'll check the boolean return. On failure I log the filePath/europaFile pair, call hideProgress() so the dialog isn't left spinning, and return. I'm not adding a retry or copy fallback, because a clean abort is the smallest honest behavior. A test should pin that a failed rename doesn't reach the install or restart logic and does dismiss progress.

runSilentCheck can be entered from more than one place, so two overlapping checks could race on shared state. Making it synchronized serializes them cheaply. hideProgress already nulls progressDialog so the next showProgress targets the current activity. It should also drop the activity reference so a dead one isn't retained or reused. I still need to confirm that nothing after hideProgress expects activity to stay set. showRestartDialog gets an early return when the activity is null or finishing, which avoids building a dialog on a dead window. Tests should cover both guard conditions.